The activity description field no longer compiles. Its call to the shared hint text editor, CustomEditHint, still uses the old argument names, and that editor's parameters have been renamed. The description field needs to build again and keep its current look and behaviour.

ActivityDescribeTextField passes its input to CustomEditHint as value, its placeholder colour as hintColor, and its alignment as alignment. Those names no longer match CustomEditHint's parameters. The same rename is happening across the other call sites: ActivityNameTextField switches from hitTextColor to textHintColor, and ClubInputTextField now uses text, hint, textStyle and keyboardOptions. So the editor's API now expects text, textHintColor and contentAlignment. The fix is to use those names here and keep every value as it is.

I'm renaming the arguments at the call site rather than keeping old aliases on the editor. That keeps one set of names across every caller. The values don't change: the 40% black hint, CenterStart alignment, the text style and onValueChange all stay, so nothing should look different. There's no new logic to test. A compile check, plus a quick look that the hint shows and that typing still calls onValueChange, covers it. I still need to check that no other CustomEditHint caller uses the old names.